Network results tied to a screen's lifecycle are not reliably delivered on the main thread. Several callbacks update views, show toasts or fill adapters, so they can crash or behave oddly off the UI thread. Every lifecycle-bound request, including the red-packet parameter load, should deliver results on the main thread.

In RedPackSendDF, loadRedParams calls HttpManager.requestJsonMain and binds it with rxlife's life(this). That ties disposal to the dialog's lifecycle but says nothing about which thread the subscriber runs on. The name requestJsonMain suggests it probably already switches to main, but that is an inference, and the callback reads the JSON code and drives UI. Other call sites are plainly exposed: some are built with subscribeOn(Schedulers.io()) and then adapt lists or set fields from the callback. Adding observeOn(AndroidSchedulers.mainThread()) at each site would work, but it is easy to forget. rxlife's lifeOnMain does the lifecycle binding and main-thread delivery in one call, so I am switching every life import and call to it across the project.

If the source already emits on main, the extra hop only defers delivery slightly, which is harmless here. Disposal when the owner is destroyed should still work. That includes the viewLifecycleOwner case in VoicePicDF. A test should check two things: the success and error callbacks run on the main looper even when the source emits on an IO thread, and the subscription is disposed once the lifecycle ends.